The order list screen no longer builds against the updated shared routing and UI libraries. Its route URLs for refund, order detail, payment and the payment result still use the old parameter-setting call on `RouteUrl`. The button colour lookups pass the fragment's context inconsistently, sometimes asserted non-null and sometimes not. The screen should compile again and behave exactly as before: the same button texts and colours for each order state, and the same routes carrying the same `orderId` and `tradeId` values. This is part of moving the order and payment screens onto the new API together.

Today the list's item binding switches on order state and styles `rightBtn` for each one. The labels are "立即支付", "申请退款", "立即评价", "查看详情" and a second pay case. Each branch sets text, text colour, default colour and, for the outlined styles, stroke width and stroke colour. Colours come from `UICompatUtils.getColor(this.context!!, …)` for the text colour, but the default and stroke colours use `this.context` with no assertion. Navigation builds strings with `RouteUrl.create(...).param(key, value).toString()`. This happens in the refund click, in `OrderDetailClickListener`, in `PayClickListener` for "order/pay", and in the nested "course/payresult" call that carries `tradeId` and `orderId`.

The routing builder in the updated library exposes `put` for adding a query parameter. Sibling screens are moving off both `param` and `addParam` onto it: `PayConfirmActivity`, `OrderDetailActivity`, `GroupBuyingView` and `PayViewModel`. Keeping the old name here would leave this file as the one that doesn't compile. On the colour side, the calls without `!!` probably stop type-checking because the helper wants a non-null `Context`. Also, `this.context` inside these nested blocks is easy to misread when `this` could be an inner receiver. Calling `getContext()!!` explicitly makes it clear the fragment's context is meant, and satisfies the non-null parameter the same way everywhere.

I considered fetching the context once into a local at the top of the binding and reusing it. That would be tidier, but it changes the structure of every branch. A straight rename keeps this file in step with how the other screens are being updated, so I prefer it. I also considered a safe call with a fallback. But there is no sensible fallback colour, and the existing text-colour call already asserted non-null, so that would only hide a detached-fragment bug.

On edge cases: if the fragment is detached while an item binds, `getContext()` returns null and `!!` throws. That is no worse than now, because the first colour call in each branch already used `!!` and would have thrown at the same point. The `orderId!!` assertions passed to `PayClickListener` and `OrderDetailClickListener` stay as they are. Whether `put` encodes values the same way `param` did still needs a look, since `tradeNoStr` and the order IDs go straight into the URL. Null values are another open point: `itemData.orderId` in the refund branch isn't asserted, and `put` may handle null differently from `param`.

Beyond this file, the same rename has to reach every remaining `param`/`addParam` caller in the project. The other framework moves that travel with it also have to land: `observeViewModel`, `bind` on `BaseItemView`, nullable `onSuccessData`, `interceptError` taking `BizResponse<*>?`, and `Toast2.error()`. Otherwise the module still won't build. I'll grep for the old names rather than trust that the visible screens are the full set.

A test should pin down that the route strings are unchanged. For a fixed `orderId`, the refund, detail and pay routes should yield the same URL as before. The pay-result route should include both `tradeId` and `orderId`. It should also check that each order state sets the expected label, text colour, default colour and stroke. That includes stroke width 0 on the pay rows, so a recycled outlined row doesn't keep its border.